The delete confirmation dialog fragment does not build against the real AndroidX and Kotlin libraries. It reaches into single-letter fields and methods of the fragment and of the data-binding classes (m0, L, i, m(), E()) and imports Lazy and Unit from a core package. Those names are not part of the libraries' public API, so the class cannot compile or link against the current dependency set. The dialog should behave as it does now, with a transparent window background, the delete layout inflated through data binding, and the view cache cleared when the view is destroyed, but it should use the documented public API only.

Right now onCreateView reads the dialog from the field m0, and if the dialog and its window exist it sets a transparent ColorDrawable. It returns the binding's root through a field named i. The view cache lookup takes the fragment's root view from a field L. The lazy binding factory calls m() to get an inflater and passes it to ViewDataBinding.inflateInternal. The override E() calls super and then clears the cache. I can't say clearly what these names stand for, but their use fits getDialog(), getView(), getRoot(), getLayoutInflater() and onDestroyView(). The same move to public API is happening across the other fragments and view holders, so this class needs to match them.

I'm replacing each of these with its public equivalent. inflateInternal is an internal entry point of ViewDataBinding, so I'll use DataBindingUtil.inflate and keep the same layout, null parent and no attach. That means importing DataBindingUtil. Lazy and Unit should come from kotlin, because that is where those types actually live. Renaming E() to onDestroyView() matters most. If it isn't a real override, the @Override annotation fails, and in any case the cache would never be cleared when the view is destroyed, so stale views from an old hierarchy could be returned. The null guards stay as they are. getDialog() can still be null, and so can getView() before the view exists.

After this I still need to check whether functions.Function0, helpers.ImageBindingAdapter and Intrinsics resolve, because I'm not sure they do. A test should show four things. The dialog window gets a transparent background. onCreateView returns the root of the inflated binding. findViewById results are cached only while the view exists. The cache is empty after the view is destroyed and the view is recreated.